Server-driven dialogs built from JSON may put a ProgressBar in their view that sets its indeterminate duration attribute. Nothing checks that such a dialog still renders and shows. Coverage is wanted so the dialog inflater doesn't quietly regress on this attribute.

The existing server-driven tests register a user, sign in to reach the grid, and use sServer.setChoiceForTest to make the backend answer with a chosen action. This case belongs among them. It sets "show_json_dialog" with a title, a negative button that dismisses, and a view whose class is ProgressBar and whose "android:indeterminateDuration" is "500". Opening search criteria through ConsentScreensTest.openSearchCriteria should trigger the server choice. The attribute value is a string, so the inflater probably has to parse it into an integer duration. That conversion is the part I want pinned down. No other file changes with this, so I'm trusting the current inflater to handle it.

The test waits until ShadowDialog.getLatestDialog() is not null and "Please wait" can be found in its decor view. Then it asserts the dialog is showing. I check for the title, not for the progress bar itself, because it proves the whole dialog built without failing on the view.